The report list screen misbehaves when requests overlap or fail. If I switch the status filter or run a search while an earlier request is still pending, the late response lands in the freshly cleared list, mixing rows from the old filter into the new one. When a page fails to load, the footer keeps spinning and the next "load more" skips a page. Searching for text with slashes, spaces or Chinese characters produces a broken request path. The list should show only results for the current filter or search, recover cleanly after a failed load, and handle any search text.

Today `liebiaodata` builds a path from `uid`, the status or search suffix, `page` and `size`, and its listener handles whatever comes back. When the filter changes, the code resets `page` to 1, clears `sousuo` and `mlist`, and fires a new request. The search handler does the same with `sousuo` set to "/search/" plus the raw trimmed text. Nothing ties a response to the request that produced it. A slow reply for the old filter can arrive after the list is cleared, and `doliebiaoSuccess` then adds its rows to the new list.

To fix this I want a counter, `generation`, that goes up at every list reset, in both the filter handler and the search handler. `liebiaodata` captures the current value in a final local when it creates the listener. Both `requestSuccess` and `requestError` return at once if the captured value no longer matches. I prefer this to cancelling requests because I don't know if `IRequest.get` offers a clean way to cancel, and this way needs nothing from the network layer. Comparing the status string would not work either: picking the same filter twice, or searching the same text again, gives an identical path. A counter tells every reset apart.

Failure handling is the second problem. On `result == 0` and in `requestError` the code only shows a toast. The load-more path probably bumps `page` before it requests, so after a failure the next attempt asks for the page after the missing one. The footer's `pbJiazai` also stays visible. A small `loadFailed` helper will step `page` back when it is above 1, hide the progress bar, and set `tvJiazai` back to "加载更多". The lower bound matters: a failed first page must leave `page` at 1, not 0. I still need to check that the load-more code really increments before it requests, so that stepping back is correct. Stale failures are already dropped by the generation check, so an old error cannot roll back the page of a newer list.

Third, the search text goes into a path segment, so it needs encoding. `Uri.encode` handles slashes, spaces and non-ASCII text, and it needs an import for `android.net.Uri`. Because `sousuo` is stored already encoded, any later reuse with `zhuangtai` stays consistent without encoding twice.

Tests should check three things. A response for a superseded filter or search must change neither `mlist` nor `page`. A failure on page 3 must leave `page` at 2 and the footer reading "加载更多", and a failure on page 1 must leave it at 1. A search for something like "a/b c" must produce a single encoded path segment.